On the payment method add/edit screen, the first name, last name and postal code fields do not bring up a normal text keyboard. Their input type is set to a text variation without a text class, so the keyboard behaves oddly or wrongly. These fields should take ordinary text input, with the name and postal address hints still in effect.

The map in SdkPaymentMethodsAddEditFragment pairs each field label with an InputType. The number fields correctly carry TYPE_CLASS_NUMBER, and the CVV combines the number class with a password variation. First name, last name and postal code, however, use only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Android input types are built from a class plus optional variation and flag bits, and a variation is only meaningful within its class. With no class bits set, the keyboard cannot tell these are text fields, so the name and postal hints are effectively lost.

The fix is to OR TYPE_CLASS_TEXT into each of the three entries, following the same class-or-variation pattern the CVV entry already uses. Swapping in plain TYPE_CLASS_TEXT, as the country field has, would also give a working keyboard, but it would drop the name and postal address hints. I change only these three entries. A test should check that each of the three resolves to the text class with its variation bit still set.